When sharing a message to friends from this screen fails, the user gets no feedback. The exception is only printed and logged, so the screen just sits there and the user cannot tell whether the send worked. Every send path should show a brief on-screen error when it fails, so the user knows to try again. The send time should also belong to each individual send.

Each send path catches Exception and only prints the stack trace and/or calls DebugLog. The text-message path runs on an io thread, as its comment says, which is why backToChatList switches to the UI thread itself. So a Toast there has to be posted with activity.runOnUiThread. Calling Toast.makeText straight from the io thread would probably throw on the worker thread, and that would happen inside the catch block. In the same path, sendTime is assigned to a variable declared outside the runnable rather than a local one. Declaring it as a local String inside the try keeps each send's timestamp to itself. I still need to confirm that nothing else reads the outer sendTime before I drop that assignment.

The other two catch blocks get a plain Toast.makeText(activity, "error", LENGTH_SHORT). I need to check which thread those callbacks run on. If they can also run off the main thread, they need the same runOnUiThread wrapping. The logging stays as it is. A test should force the send to throw on each path and check that the Toast appears without a crash, and that a normal send still goes back to the chat list.